The preferences helper names its accessors edit2, getInt2, getLong2, getString2 and getBoolean2, while its writers are plain putInt, putLong, putString and putBoolean. The "2" suffix carries no meaning, since no unsuffixed reader exists beside it. It confuses anyone reading the login settings code and the app configuration code, and it invites the question of which variant to call. The readers and the editor accessor should carry plain names that match the writers. Every caller should use those names. Stored keys, default values and behaviour must stay exactly as they are.

Today PrefsHelper opens the "batchu_online" preferences file with a literal mode of 0. It exposes edit2 plus the readers getInt2, getLong2, getString2 and getBoolean2. The readers default to 0 for ints, -1 for longs and null for strings, and getBoolean2 takes the default from the caller. SettingsStore uses edit2 in saveLogin and clearLoginSettings so that a single editor batches several keys. It reads the username, user id, session key, avatar, play mode, user level and money through the suffixed readers. AppConfig reads partner id, access key, ref code, device, version and the sound flag the same way.

The need is purely one of naming. I am dropping the suffix rather than adding unsuffixed wrappers beside the old methods. Keeping both would leave two names for the same thing, which is the confusion I want gone. Java allows the new names without conflict, since PrefsHelper has no existing getInt or getString of its own. In SharedPreferences those names are instance methods with a different signature, so nothing shadows. While I am in getPrefs, I am replacing the literal 0 with Context.MODE_PRIVATE, which is the same value. The class comment no longer needs to spell out "(0)". The putString comment should also name getString.

Behaviour has to stay identical. The defaults stay the same, including the -1 for longs. getMoney relies on that value in offline mode to reset a missing balance to 300 through putLong. saveLogin must still gather every key into one editor before committing. clearLoginSettings must still remove exactly the keys that saveLogin writes. The put methods keep committing synchronously. None of these paths change apart from the called name.

Because the old names vanish, every caller must move to the new ones or the build breaks. That covers SettingsStore, AppConfig and probably other classes, so I still need to search the whole project for edit2 and the *2 readers. A test should pin down the unchanged contract. An absent key gives 0, -1 and null. getBoolean returns its given default, so sound is on when unset. putString with null makes getString return null again. Offline getMoney on an empty store yields 300.